The radio playback service crashes the app in several situations. If a station's stream can't be reached, the app dies. If a podcast's cover image fails to download, the app dies too. If Android restarts the sticky service with no intent, it also crashes. A fresh media session is created on every start command and is never released, and stopping the service leaves the player and audio focus held. Playback is also tagged as game audio instead of media. The service should survive these failures. A broken cover should fall back to the app's own picture, and resources should be released when the service goes away.

Today the notification builder downloads the cover synchronously whenever an image URL is set. It clears the colour so the bitmap becomes the large icon. It opens an HttpURLConnection, connects and decodes the input stream, with nothing guarding it. On an unreachable host, connect() throws an IOException, and because this runs on a background thread the exception goes uncaught and the process dies. The stream is also never closed. I want a failed download to keep the default bmp, which is already decoded from music_player_icon_slash_screen, so the notification still gets a large icon. I'll wrap the download in a try/catch on IOException, log the error through ShowLog, and decode inside input.use so the stream is closed. Leaving color null on failure is fine, because the app picture then serves as the icon. A podcast test with a cover URL pointing at a closed local port should still show a large icon.

In onStartCommand the runnable does intent!!.extras. Android can redeliver a sticky service with a null intent, and that force-unwrap throws on the worker thread. Changing it to intent?.extras means a null intent simply does nothing. The play path has the same problem: it calls playSong, which blocks in prepare(), and then sendMessage(1). An unreachable stream makes prepare throw IOException. I'll catch that around both calls, so sendMessage(1) is only sent when playback actually started. The activity then probably doesn't flip to a playing state, and the test can assert that sonando is false afterward.

Each start command currently builds a new MediaSessionCompat and overwrites the field, so earlier sessions leak. Rather than releasing the old one each time, I'd rather create it only once, checking ::mediaSession.isInitialized. Play and pause commands arrive through the same onStartCommand, so reusing one session is the natural fit. The doc comment above the method says every start command builds a new session, so it needs updating to match.

onDestroy only stops the player. I'll also release mediaPlayer and release the session, guarded by isInitialized since destroy could come before any start command. I'll abandon audio focus on audioManager so other apps regain it. Separately, controlAudioSistema builds the attributes with USAGE_GAME. That's wrong for a radio player and affects how the system routes and ducks the audio, so I'll switch it to USAGE_MEDIA and keep CONTENT_TYPE_MUSIC.

Related fixes belong in MainActivity. playClick passes intent to startForegroundService instead of intentMedia, so I'll correct that argument. The seekbar ticker reposts itself on handlerMusic and outlives a recreated screen, so onDestroy should remove it. A test can recreate the activity, advance the looper, and check that the old bar's progress didn't change.

For the service test, I'll install a default uncaught-exception handler that collects throwables. Then I'll play a URL on a closed port, join the service's worker thread, call onStartCommand(null, …), and join again. The test should pin down that nothing was collected and that the activity doesn't think it's playing. It also needs to restore the previous handler and clear MainActivity.mediaService so later tests start clean.